The boss and mob entity classes are full of redundant casts and parentheses. Examples are `(double) 1.2`, `(double) 1`, `(true)`, and particle coordinates wrapped in a double cast around a float cast. They add noise, hide what the code really computes, and make reviews harder. I want these spots in the Master of the Nether phase-three entity and its sibling entity classes written plainly. Behaviour must not change: AI goals, speeds, fire immunity, persistence and particle placement should all stay as they are.

In the phase-three entity constructor, `field_70178_ae` is set to a parenthesised `true`. `EntityAIAttackMelee` gets `(double) 1.2`, which is already a double literal. `EntityAIWander` gets `(double) 1`, and I expect Java to widen that int to the double speed parameter on its own; I should confirm the constructor signature. None of these casts or parentheses do anything, so I can drop them. The goal priorities, the 1.2 attack speed and the wander speed of 1 stay the same. So do `func_110163_bv()` and `func_94061_f(false)`.

The particle loop needs more care. It computes `d0..d2` as `(double) ((float) x + random.nextFloat())`. Dropping both casts gives `x + random.nextFloat()` assigned to a double. That is only the same value if `x`, `y` and `z` are ints. In that case int plus float already promotes to float, so the sum is float and is widened to double, exactly as before. If they turn out to be doubles, the new form adds in double precision and the positions shift a little. I still need to check how they are declared before treating this as a pure cleanup. The disciple class has the same loop over `i`, `j`, `k` from a truncated position, which are probably ints, and it gets the same treatment. The sibling classes also lose redundant `(float)`, `(double)` and `(Entity)` casts, extra parentheses around string literals and `this`, and `(Supplier<EntityEntry>)` casts on the entity registration lambdas. The imports those casts needed become unused and have to go.

There is little to test, because the aim is identical behaviour. A check that each boss still registers and spawns would cover the lambdas still inferring the right target type. Comparing the attack, wander and leap speeds before and after would cover the numeric literals.